In the process-text screen, the search of the initially shared text and the searches started by later edits run in parallel and unordered. If the user edits quickly, the slower initial search can finish last and overwrite the results for the newer text with rows for the old text. Results should always reflect the latest text, both on screen open and after membership turns premium.

Today, in init when applyNonMemberLimit is false, and again in onMembershipChanged once the user becomes premium, I start two independent coroutines in viewModelScope. One collects inputText.drop(1).debounce(300L) and calls onInputSearchClicked for each edit that is followed by 300 ms without another edit. The other calls onInputSearchClicked(inputText.value) for the initial text. Nothing orders them. An edit that settles within the debounce window can start its search while the initial one is still running. If the initial search ends later, its rows replace those for the newer text, and the list shows stale results.

My fix keeps the Job returned by launching the initial search and calls initialSearch.join() inside the collect block before each debounced search. Edits then search only after the initial search is done, so its rows can't land last. I prefer this to cancelling the initial search or adding a mutex. Join is a small change and keeps the drop(1) reasoning intact. Once the job finishes, join returns at once, so later edits cost nothing extra. Both call sites need the same change, and I'll reword the init comment to match. A test should stall the initial search, emit an edit, let the debounce pass, then check that the final rows belong to the edited text.